The recording dialog misbehaves in a few situations. Tapping re-record while a clip is playing leaves the old playback and its countdown running. A recorder that fails to start still moves the dialog into the recording state. The playback counter undercounts, so a 4.7-second clip counts to 04. Reading a clip's length when the file won't open leaks a player. Playback and recording should reset cleanly and show the true length.

Today `reRecord` only hides the retry and confirm rows and sets the state back to `AudioUnRecord`. Any `mPlayer` that is still playing keeps running, and handler messages for the counter keep arriving. I'll release and null `mPlayer` there and call `removeMessages()` so the old countdown stops. In the recording start path, the catch around prepare/start only logs. Execution then falls through to send the `what = 4` message as if recording had begun. On failure I'll null `mRecorder`, put the state back to `AudioUnRecord` and return early, so no recording tick is posted for a recorder that never started.

For playback, `startPlay` sets `arg2` to `second / 1000`, which floors. The duration helper below already uses `Math.ceil`, so the two disagree. I'll switch `startPlay` to `(second + 999) / 1000` to round up, and fix the doc comment, so 4700 ms now counts to 05. An unopenable file still gives 0 ms, which stays 00. In the helper's `IOException` catch, the player was left allocated. I'll release and null it there. This assumes `mPlayer` was created before the call that failed, which I should confirm. Tests should pin 4700 ms counting to 05, 0 ms staying at 00, re-record during playback stopping the counter, and a failed recorder start leaving the state at `AudioUnRecord`.